Several list items and screens convert dp to pixels through cryptically named utilcode helpers such as `w` and `f`. This item uses `w`. These names say nothing about what they do. All of these call sites should use the library's clearly named size utility instead. Behaviour and rounded-corner sizes must stay exactly the same.

In `CrmVisitorDetailHeadCardItem`, the client logo is loaded through `WyImageLoader` with a `RoundedCornersTransformation` whose radius comes from `w.dp2px(6.0f)`. The reason for the names `w` and `f` is unclear. Their only use here is dp-to-px conversion, and `SizeUtils.dp2px` in the same package does that job under a readable name. The other item classes and `BxsPictureFrameActivity` have the same problem, so all of them are switched to `SizeUtils` together. That leaves one consistent entry point. Adding a local wrapper would only create yet another name to learn.

In this file the swap changes the import and the single call, and the 6dp radius with the 0 margin stays as it is. I should check that `SizeUtils.dp2px` takes a float, because the argument here is `6.0f`. It probably does. A grep for any remaining `util.w` or `util.f` imports elsewhere is still needed. A test only needs to confirm that the corner radius in pixels matches what the old helper produced.